The core type named WorkflowSession is misleading: it really coordinates a project's state, not one workflow session. Rename it to reflect that role and update every consumer, including the sync status delegate, dialogs, fragments and stats code, with behaviour unchanged.

SyncStatusDelegate takes the core coordinating object through its constructor and keeps it in a private final field named session. It only uses it as a dependency alongside the Context and Project. The object's type name, WorkflowSession, no longer matches what it does, so the work is a pure type rename and should not touch logic. I'm renaming the type rather than adding an alias or a wrapper subclass. An alias would leave two names for the same thing, and every consumer would still need editing later anyway.

In this file, the import, the field type and the constructor parameter type change. I'm deliberately keeping the field and parameter name session, so no call sites or method bodies move. The same holds elsewhere. Fields like model, dataStore, preferences and workflowSession keep their names, and only their declared types change. That includes the getPreferences interface method in FieldVisitFragment and its implementation in FieldVisitDetailsActivity, the Kotlin constructor call in VisitImportController, and a comment in FiltersDelegate that names the type. Any remaining reference to the old name will simply fail to compile, so compilation is the main check. Existing tests should pass unchanged, and no new behaviour test is needed.